The string-lookup helper is named `StringUtils.getString2`. The suffix is unclear and makes callers wonder whether a plain variant exists or behaves differently. Resource lookups across the view models, adapters, observers and utilities should go through one clearly named entry point, so the code reads plainly and new callers don't guess.

Every caller of the `StringUtils` resource helper uses `getString2` today. That includes the tab titles in `SplitTunnelingViewModel`, the preset labels in `KylaSharedViewModel`, the kill-switch steps, the proxy validation errors, the DNS status text and the time-format templates in `TimeFormatterUtils`. All of them pass a resource id, either an `R.string` constant or a raw integer, and all but `TimeFormatterUtils` use the returned string directly. Nothing about the behaviour is wrong. The trouble is the name. I'm going with a plain rename to `getString` rather than adding a second method that delegates, because a wrapper would leave two names for one thing.

The rename has to be complete. The `StringUtils` declaration itself has to change, and so does every call site, including files I haven't touched yet. I'll search the whole project for `getString2` so nothing is left that won't compile. I also need to check that `StringUtils` doesn't already have a `getString` overload whose signature would clash. The arguments and return values don't change, so compiling cleanly is the main check. A small test that `getString` returns the expected text for a known id would pin the contract down.